When a bundled resource is extracted to a temp file, the temp file's name drops the last character before the extension. So "model.bin" becomes "mode…", and a name like "abc.txt" fails outright. The temp name should keep the whole base name, and three-character base names should work.

The extraction method loads "resources/" plus the resource name from the context class loader. It then calls File.createTempFile with a prefix taken by substring(0, lastIndexOf(".") - 1). That minus one is an off-by-one: it cuts the character just before the dot, so the prefix is one short. Because createTempFile wants a prefix of at least three characters, a base name of exactly three characters like "abc" gives "ab" and throws. The fix is to end the substring at lastIndexOf(".") itself. The suffix from the dot onward is already right. I am not adding any padding or fallback prefix. Names without a dot still fail in substring, and base names under three characters still fail in createTempFile. Both are runtime exceptions that still reach the caller, since only IOException is caught. The comment above the call has to be updated to describe the prefix and the three-character rule correctly.

For the test, I put "resources/abc.txt" under a temp directory and point the context class loader at it with a URLClassLoader, restoring the old loader in a finally block. The test then checks that the extracted file's name starts with "abc" and ends with ".txt", and that its content matches what was written.